There are two hero bugs. If the hero is hit during an attack, the wider attack hitbox stays in place after the hit. Also, when the hero respawns while the camera bottom is not on a tile boundary, the hero's feet are placed off the tile grid, so the hero appears floating or sunk into the ground. Both should behave correctly.

In the damage branch, where amount is above zero, the hero gets stunTimer = 64 and goes to STATE_LAUNCH, but bounds is left as it is. An attack probably widens bounds[0][0] and bounds[1][0], and that attack's normal ending never runs once the hit cuts it short. So the wide box stays. I'll put the horizontal extents back to -8 and 8 right there. This is the point where every interrupted attack passes, so it is simpler than tracking each way an attack can end. I should still check that -8 and 8 match the hitbox the hero starts with.

In the respawn search (state 101), Y is computed as camBottom - (row + 1) * tileSize - 1. That ties the result to camBottom, and camBottom only lines up with the tile grid when the camera happens to sit on a boundary. I'll instead take camBottom - row * tileSize, round it down to a multiple of tileSize with integer division, and subtract 1. Then the feet always land one pixel above a tile boundary, which is what the existing comment intends. Two things need care. First, the two formulas give different results even when the camera is aligned, so I need to confirm that the resulting boundary is really the top of the tile that was judged standable. Second, integer division rounds toward zero, so negative values would round the wrong way. A test should respawn the hero at an unaligned camera offset and check that feet Y + 1 is a multiple of tileSize and sits on solid ground. Another test should hit the hero mid-attack and check that bounds goes back to ±8.